The table's network handler accepts any enchantment level at or above 1 that a client sends. A modified client can ask for something like Sharpness 8 and the server applies it. Requests above the enchantment's normal maximum should be refused. When the extended-levels option is on, the ceiling should instead be the highest level any enchanted book in the creative tabs offers. That option must be decided by the server, not each client.

Right now the handler returns early for an empty item, for a level below 1, and for an enchantment that can't go on the item (unless the item is a book). Nothing caps the level from above. I'll take enchantment.value().getMaxLevel() as the base limit. When ModConfig.USE_EXTENDED_LEVELS is set, I'll walk every tab in BuiltInRegistries.CREATIVE_MODE_TAB and look at each enchanted book in getDisplayItems(). I'll read its level through EnchantmentHelper.getEnchantmentsForCrafting, which reads stored enchantments on books, and keep the highest one. This ties the ceiling to what the game already offers, including levels other mods add, and avoids a second hard-coded number. I still need to check whether the display items are actually built on a dedicated server. If they aren't, the scan finds nothing and the limit falls back to the vanilla maximum, which is the safe direction.

This check runs on the server, so the config has to be a SERVER config rather than CLIENT. The registration changes with it, and so does the test helper's file name. Tests should check that a request above the allowed level leaves the item unchanged, covering Sharpness 7 and 8. They should also check that the extended setup refuses Sharpness 6.